The APK list adapter in app.monitor2 leans on helpers with unclear short names. They find child views, turn the group header strings into styled text, and set up and run the Glide icon load. Nobody can tell from reading the code what these calls do. The child icon line does not even use the adapter's own Glide request. The adapter should read in terms of standard AndroidX and Glide APIs, behave the same for group headers, child rows and APK icons, and match the other adapters and views being cleaned up the same way.

Today ApkExpandableAdapter builds its row bindings by hand. bindGroupView looks up check_btn, indicate_iv, name_tv, rl and size_tv, and bindChildView looks up apk_icon_iv, apk_name_tv, apk_size_tv, check_status_iv and ll. Each lookup goes through j2.b_2.a(view, id) and is then cast to the nullable view type. The code records the current id before each lookup, so a failure can name the missing id. Each step only goes on when the view is non-null. The chain is sound. The helper is the problem, because its name says nothing, and anyone reading has to trust that it returns null when the id is absent.

The group header has the same issue. For code 10001 it formats app_monitor_apk_group_name_installed with the item count, and otherwise app_monitor_apk_group_name_uninstalled. It passes the result, or "" when context is null, to q0.b_2.a with the flag 63. That reads like an HTML-to-Spanned conversion, but nothing in the name confirms it. The Glide setup is just as unclear. The lazy glide field is built as Glide.with(host).k().j(), and the child binding loads the icon through a call written as com.mireria.cleanup.filecleaner.junk.clean.R(item.data.path).into(holder.iconView). That call does not go through the glide field at all, so the configured request in this adapter is never visibly used.

I'll switch the lookups to ViewBindings.findChildViewById and the header text to HtmlCompat.fromHtml, keeping the flag value 63 and the "" fallback as they are. The glide field becomes an explicit drawable request with center crop, and the icon is loaded with glide.load(item.data.path).into(holder.iconView). That way the field is the one place where icon loading is set up. The neighbouring AppListAdapter and HomeItemView1 get the same treatment with findChildViewById, and AppListAdapter also gets an asDrawable() request. I want this file to match them rather than invent its own wrapper. I'm not adding a small local helper around findChildViewById either. The nested null-check structure already carries the "which id is missing" logic, and a wrapper would just be another name to look up.

The details to watch are the nullable types. Each cast stays as a nullable type such as ImageView? or ShapeableImageView?, so a missing id still flows into the existing failure path and not into a ClassCastException or an NPE. HtmlCompat.fromHtml takes a String and an int flag, which fits the current arguments. A null context still yields an empty header. The tri-state check logic, the child list lookup through childrenMap[current]!! and the size formatting through AppUtils.formatSize are left untouched. Passing an APK file path to glide.load relies on Glide being able to decode an icon from that path. That probably depends on a registered model loader or module elsewhere, which I still need to check before I trust the icons to render.

Beyond this file, the imports need androidx.core.text.HtmlCompat and androidx.viewbinding.ViewBindings. The project must have the core and viewbinding artifacts on the classpath, which the sibling files' use of them suggests it does. Once every caller has moved off the old helpers, those helpers may become removable, but I'll confirm that with a search rather than assume it.

A test should pin down that inflating the group and child layouts yields complete bindings, and that a layout lacking one of the ids still reports that id. The installed and uninstalled headers should render the count with their HTML styling applied. A child row should start an image load for item.data.path into the icon view, center-cropped. When context is null, the header should show empty text without crashing.